This view resolves its text size and height through a dimension helper that is referenced differently from the other text views. KeyTextView and HeadlineTextView resolve the same kind of dimension through a different entry point. All of them should go through the one shared dimension helper, so the views do not drift apart.

Today the constructor of setLteRsrpColorValue loads its typeface through TypefaceLoader. It sets its text size and height by calling DimenUtils.formatDoubleValue with an object array holding the resources and a dimen id, two integer keys, and the id again, then unboxes the Integer. The other text views are being moved to DimensionUtils.dispatch with the same argument shape. That covers KeyTextView, which used ResourceDispatcher.formatDoubleValue, and HeadlineTextView, which used DimensionUtils.resolve. This view has to follow, or it would be left on a name the rest of the code no longer uses.

I'll only change the call target. The arguments stay exactly as they are: the key pairs -2108318860/2108318861 for text size and 783341725/-783341722 for height, plus the ids 2131165692 and 2131165691. The dispatcher probably picks its behaviour from those keys, so changing them would fetch a different value. The result is still cast to Integer. Line spacing keeps calling getResources().getDimension directly. I still need to check the call sites elsewhere that use the old name. A test should confirm that the text size and height this view ends up with do not change.